When fixing up metadata after a directory is created on Windows, the code impersonates the directory's owner. If applying the metadata throws, the thread stays impersonated and runs later work under the wrong identity. The thread should always return to its own identity, whether the metadata step succeeds or fails.

In this block of WindowsLocalFSVolumeUtils the code calls RevertToSelf and SetSecurityTokens on the security manager. It then calls runAsUser(owner) so that fixMetaDataAfterDirectoryCreate(destDir, md) runs as the owner, and finally calls RevertToSelf. That last revert only happens on the normal path. Any exception from fixMetaDataAfterDirectoryCreate skips it, and the thread keeps the owner's identity. Whatever that thread does next then runs under the wrong user.

I'm wrapping the runAsUser call and the metadata call in a try block and moving RevertToSelf into a finally. That keeps the existing order and leaves the exception free to propagate. I don't want to catch and swallow it, because the caller should still see the failure. runAsUser sits inside the try, so if it throws partway through we still try to revert, and RevertToSelf is probably harmless when no impersonation is active. That's worth confirming. A test should force fixMetaDataAfterDirectoryCreate to throw and then check that RevertToSelf was still called and the exception still reached the caller.